In the frozen-record list, when a record's market id isn't in the Realm cache, its row can still show the market name from a previously displayed record. An uncached market should leave that row's market field empty so rows never show another record's market.

In FrozenRecordAdapter, the bind code looks up the coin and the market by id through RealmCacheManager. It only calls tvFreezeMarket.setText, with the name's underscores turned into slashes and uppercased, when getMarketCache returns non-null. When the lookup returns null, nothing touches the view. This adapter extends NormalRvAdapter, so row views are probably recycled. A reused holder therefore keeps whatever market text it showed for an earlier record, and that text gets presented as if it belonged to this one.

The fix is an else branch that sets the market text to an empty string. That way every bind writes the field, whether or not the cache hit. I'll update the comment above the lookups so it describes this. A test should bind a holder with a cached market, then rebind the same holder with a record whose market id isn't cached, and check that the market text is empty.